The invite/share screens still listen for share results through a `lib.share.sdk` wrapper. The rest of the share path is moving to the Tencent QQ SDK directly, so this activity has to receive QQ share callbacks through that SDK's listener. Otherwise results from shares made through the helper never reach it.

This activity currently implements `ShareListener` from `lib.share.sdk`, and its `onError` takes a `ShareContent`. `ShareHelper` is being switched to use `Tencent` and to pass an `IUiListener` to `shareToQQ`. An activity that hands `this` as the listener must therefore implement `com.tencent.tauth.IUiListener`, or the call no longer type-checks. I am swapping the imports for `UiError` and `IUiListener`, changing the `implements` clause, and giving `onError` a `UiError` parameter. I keep the empty body and the existing parameter name so behaviour stays as it is.

The sibling fragment renames `onResult` to `onComplete`. This activity probably needs the same rename, plus an `onCancel` method, to satisfy the interface. I still need to check the other overrides in this class. I also need to confirm whether its `onActivityResult` forwards to `Tencent.onActivityResultData` the way `LaxinActivity` does. A compile of all share callers is the main check. A manual QQ share should show that callbacks arrive.